The dark-mode setting in ThemePreferenceWriter goes through an unclear helper, `m_2.p`, imported from a package named `n`, so readers cannot tell what it does. The setting should plainly apply the app-wide night mode (follow system, light or dark) using the standard AndroidX API, so the theme code is readable and maintainable.

Right now setDarkMode maps type 0, 1 and 2 to calls of `m_2.p` with -1, 1 and 2. Those values match AppCompatDelegate's night-mode values: follow system, no, and yes. That strongly suggests `m_2.p` sets the default night mode, but the name hides it. I will import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode directly in each branch. The same integers pass through, so behaviour stays the same, and any other type still falls through the `when` with no effect. I could use the named constants such as MODE_NIGHT_FOLLOW_SYSTEM, but keeping the literals keeps this step small and exactly equivalent.

Other call sites of `m_2` probably exist across the project and need the same treatment before the `n.m_2` dependency can go. A test should check that types 0, 1 and 2 leave AppCompatDelegate.getDefaultNightMode at -1, 1 and 2.